In the item shop detail panel, the quantity line runs the number straight into the unit when the item is litres: item 51 shows "Số lượng: 5Lít" while every other item shows "5 Quả". Both units should be separated from the number the same way, so the text reads cleanly.

When the selected menu item is under ItemShopScreen2.cursor, the detail messages are rebuilt. The quantity line appends item.count and then a unit chosen by a ternary on item.id == 51. The " Quả" branch starts with a space but the "Lít" branch does not, so the litre case glues the unit onto the number. The cause is just that literal.

The smallest fix is to give "Lít" a leading space so it matches " Quả". I could move the space into the shared part of the StringBuffer chain instead, but then I would have to strip it from " Quả". Changing the literal alone keeps the other branch exactly as it is. Nothing else in the method depends on this text. A test should check that for id 51 the message ends in " Lít" with a single space, and that other ids still end in " Quả".